The ViewPager page-change callbacks in the grid pager listener use meaningless parameter names like arg0, arg1 and arg2. The same naming appears in the image preview activity. This makes the code hard to read and forces comments to explain what each value means. Rename them to say what they are. Behaviour must not change.

GridPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The only real work happens in onPageSelected, which passes arg0 to gridView.setCurDot. There is a comment there whose main job is to say that arg0 is the newly selected page index. That is a sign the name itself is the problem. I'll use the names that fit the callback roles: state, position, positionOffset and positionOffsetPixels. Once position says it, the comment can shrink to noting that only selection matters here.

This is a pure rename. The body of onPageSelected still calls setCurDot with the same value, and the other two methods stay empty. PreviewMessageImagesActivity has the same arg-style callbacks, and the dot loop in its onPageSelected compares against the index, so I'll rename there too. Its loop variable mmm becomes message. No test should see a difference. It is enough that the code compiles and that the current dot still follows the selected page.